On the panel model selection screen, once a user picks a device item, any later choice is still saved the wrong way. If they then switch to a scene or to one of the preset rows (in home, out home, in bed, out bed), saving for device type 018 still takes the device-binding path instead of sending the chosen model, and a stale operation from the device pick can carry over. Saving should follow whatever is selected at that moment. Also, when the server sends back a failure description for this flow, the user should see that message.

Right now subTypeClass starts at "1" and is only ever set to "2" when a device item is picked in the custom list. Nothing sets it back. The scene branch of the item click only clears bindDeviceId. The four preset rows only set modelId and toggle the check icons. So after a device has been picked once, every later save for device type 018 sees "2" and binds instead of sending modelId. chooseOper is not cleared by the preset rows either, so the operation picked for the device probably goes along with a save that should only carry a model.

The simplest fix is to treat subTypeClass and chooseOper as part of the current selection. Every selection path should write them, not only the device path. For a scene item I take subTypeClass from the item itself via getSubTypeClass(), the same way the device branch reads its fields from customList. This keeps the item's own class as the source of truth. I expect that value to be "1" for scenes, but I should check what the list data actually holds. The preset rows have no backing item, so they set "1" directly and clear chooseOper. Resetting these only at save time would not work, because save cannot tell which source was chosen last. The click handlers are the one place that knows. I'll also update the field's doc comment so it no longer says the value is never set back.

Separately, the handler has no case for message 158, so a reply carrying a description string is dropped without a word. I'll add a case that casts msg.obj to String and shows it with ToastUtil. Whoever sends what=158 still needs a look, to confirm that obj is always a String.

Tests should pin down these sequences. Device, then a preset row, then save: modelId is sent and chooseOper is empty. Device, then a scene item, then save: no bind for 018. Device alone: still binds. A preset row after another preset row should leave subTypeClass at "1". A 158 message should show its text as a toast.